When a house ad is tapped or shown, nothing in the app reports that event to our ad server. Without it we can't attribute house-ad traffic or see which creative sent a user to which landing page. The server client needs to send a report for each such event, with the event's tracker key and the page it led to, in the same form as our other server requests. A failed report must never disturb the user. It should only be logged.

ServerClient already holds a generic requestPost that wraps a request body. Judging by how the install-info calls behave, it probably adds the common device and package fields, encrypts the body, and reports back through an OnCompleteListener. What it lacks is any call aimed at the ad server's report endpoint. The ad server's address comes from ServerHostConfig, which combines a host with a path prefix. I'll give the endpoint paths, /report and /push, as public constants on ServerClient and build the full URL with ServerHostConfig.url, rather than hard-coding a complete URL. That way tests and other environments can repoint the host with setServer. The house-ad creative code can probably use PUSH_PATH the same way. The new reportEvent fills a ReportRequest with tracker and referer and posts it. The response type is Object because we don't use the reply. Retrying or showing an error makes no sense for a fire-and-forget report, so a failed task only logs a warning with the tracker, error code and message.

One thing still needs a check: ReportRequest should probably extend the same base bean that requestPost fills, so pkg, os, rid and did end up in the payload. A test should start a local server, point ServerHostConfig at it, call reportEvent, and assert that the decrypted report carries the tracker, the referer, the package name, "android", and non-empty rid and did.